Two things go wrong when store pages talk to the app. When a page asks to open a book and sends a content ID and name but no content type, the book does not open in the book reader, though a plain book is the obvious default. And when a store link carries an empty tokenid parameter, such as "tokenid=&vt=3", the app does not simply fill in the current token; the URL comes out garbled. Both break ordinary navigation from the store, so a typeless book should open in the book reader and an empty tokenid should receive the token in that one spot.

In the handler for "startCommonReader", JSWebView starts with a null Intent. It assigns one only inside the switch on contentType, and that switch runs only when contentType is present and non-empty. A payload that carries only contentID and contentName therefore leaves the intent null, and the reader probably never starts. I will create the intent for BookReader up front, so the absent-type case has a target and the switch can still pick another activity for specific types. Adding a default branch to the switch would not help, because the switch is skipped entirely when the type is missing. The existing code that puts the content ID extra on the intent still needs a look, to confirm it runs on this path too.

The URL rewriting finds the tokenid value between begin and end and then calls url.replace(tokenTemp, token). When tokenTemp is empty, String.replace inserts the token at every position in the string, which destroys the URL. Even with a non-empty old value, replace would also hit any other place where that text appears. I will splice at the known position instead. The result is the prefix up to begin plus the tag length, then the new value, then the rest from end, or nothing after the value when end is -1 because the parameter is last. The device-ID rewrite just above uses the same replace pattern on cmTemp, so it gets the same splice.

The tests should pin down both behaviours. For the book, I call the bridge's callBackClient with "startCommonReader" and a JSON payload carrying only contentID and contentName. The next started activity should be BookReader, with "c1" under CONTENT_ID_TAG. For the token, I set "T1" through the bridge and load a link with "tokenid=&vt=3". The last loaded URL should start with "http://127.0.0.1:9/store/book.jsp?tokenid=T1&vt=3". The token is static, so the token test clears it in a finally block to keep it from leaking into other tests.